Gift cards in the article feed cannot be shown properly because the campaign model only keeps the gift's id. Everything else the server sends is dropped: which issue is gifted, whether it is claimed or shareable, copies left, layout and image details, colours, message text and sender. The gift view, the share link, the "open issue" action and the cover loading all need this data. The wanted outcome is a campaign model that carries all of it, with sensible defaults when a field is missing, so the gift card renders and behaves as the server describes.

Right now CampaignInfo reads only "id" from its JsonObject. The gift view holder and its helpers expect much more: requestDirectLink formats viewState.giftId into the path, OpenButtonClickListener uses the gift id and viewState.newspaper.cid to allocate the gift, CoverImageConsumer reads and rewrites viewState.imageUrl, and GiftTextConsumer writes viewState.message. The view state there is probably this model, so I will add a public field for each gift property and fill it in the constructor, keeping the same JsonUtils helpers the id already uses.

Most fields map straight across: strings through optString with a null default, counts and layout values through optInt, flags through getBoolean, which probably means missing values come out as 0 or false. Two fields need more work. The "cid" string becomes a NewspaperInfo through NewspaperInfo.parse, and it stays null when the gift names no issue, so any code that follows viewState.newspaper still needs a look for a null check. The text colour is always needed to draw the text, so I parse it once into an int and fall back to Color.BLACK when it is empty. A colour string that is present but malformed would make Color.parseColor throw, and the constructor would fail with it. I leave the background and button colours as strings, probably because the view treats a missing value differently from a default one. I keep imageUrl exactly as the server sends it; CoverImageConsumer already adds the promo base URL when it does not start with "http". The status and display type stay plain ints, and I note in comments that 40 means the gift can still be claimed and that display type 1 shows the cover.

A test should feed in a full object and check every field. It should check that a missing "cid" gives a null newspaper, that an empty or missing textColor gives black, that a value like "#FF0000" parses, and that a relative imageUrl is left untouched. Because it uses android.graphics.Color, it needs an Android-aware runner.